In the pay-password tests, the change-pay-password test and the reset-pay-password test both end with the same ten or so steps. They request an SMS code for the bound phone, enter it, move to the pay-password pad, type the new password twice, wait for the success toast, check that the screen closes, and confirm the stored password. The two copies differ only in the activity, the password and the toast text. Keeping them in step is error-prone, so that shared ending should be written once while each test keeps checking exactly what it checks today.

Both tests drive an activity through its own first step. The change test enters the old pay password and then types the new phone into edt_newphone_changephone. The reset test enters the login password and checks the masked phone "138****0000". From that point the two run the same sequence. They tap tv_get_code and wait for "验证码已发送". They type server.smsCode(PHONE, 4) into edt_code_changephone and tap btn_next_changephone. They wait for layout_paypass to become visible and call pay() twice with the same value. Then they wait for a success toast, assert isFinishing(), and assert payPasswordIs(1, pw). The only inputs that vary are the Activity, the password and the toast text ("修改成功" versus "重置成功").

I'll pull that sequence into a private helper in the test class that takes the Activity, the password and the expected toast. It also gets a short comment saying it is the shared end of the change and reset screens. Each test's first step stays inline because that step really does differ: different fields, different assertions. A broader helper that tried to cover the first steps too would need flags or callbacks and would hide what each test is about. I considered also folding in the setPayPassword test for a new user. It probably shares some of the SMS path, but I'm leaving it alone because I'm not confident its flow ends the same way, and it still needs a look before any reuse.

The helper throws Exception, like the tests, because waitToast, waitFor and the typing helpers are used that way already. The waitFor lambda now reads a.findViewById instead of the test's local variable. It stays effectively final as a method parameter, so the lambda still compiles. PHONE and server are fields of the test class or its MineBaseTest base, so they are reachable from the helper.

No production code changes. The refactor must keep every assertion and keep the order of the waits intact, so both tests exercise the same behaviour they did before. In particular, each test must still pass its own password and its own toast, and must still check that the stored pay password matches that value after the screen finishes.